On the Nearby screen, once a content load fails and the empty-store placeholder appears, it stays on screen even after a later refresh brings content back. The placeholder should disappear whenever content is shown again, so users don't see "no stores" on top of real results.

Right now refreshUI handles CONTENT_ERROR by showing layout_store_null_liner, and the doc comment itself admits that no case hides it again. The Content case only calls nearbyContentAdapterHelper.notifyDataSetChanged with nearbyContentEntities and 11. ALL just delegates to Content. So after one error the empty-store view stays visible for the rest of the fragment's life, even though the list beneath it fills up.

I'll have the Content branch set layout_store_null_liner to GONE before notifying the adapter. I'm not putting this in ALL, because ALL already goes through Content, so both paths get covered. I'll also update the comment to say Content hides the placeholder. If nearbyContentEntities turns out to be empty, hiding the placeholder could show a blank list. That probably needs a look at how the presenter chooses between Content and CONTENT_ERROR. A test should trigger CONTENT_ERROR and then Content, and check that the placeholder is GONE and the adapter was notified.